The start-path test only follows whatever activity the app launches on its own, for up to five screens, and prints their texts. It never gets past the terms screen or the login form, so it never shows the main screen or checks that a new user can get there. The test should walk the whole path from the launcher (splash, skip, accepting the terms, logging in) and fail unless it ends on the main screen.

Right now start() launches SplashActivity and then calls next() up to five times, printing each screen's texts. Nothing is clicked, so the chain stops wherever a screen waits for the user. The first such screen has a skip button, then comes the terms screen with its bottom bar, then the login form. The path only goes on if the test acts the way a user would. That means clicking btn_skip, clicking the BottomBar's button, and filling in inputEmail and inputPassword before clicking btnLogin. At the end it should assert that current is a MainActivity. A blind loop cannot do any of that, so I am writing out the steps in order and printing the screen after each next().

This needs support from AppTest: a typed view(id) lookup and a click that settles afterwards. The terms screen loads a WebView, and the host has no web engine, so AppTest has to fire the page-load callbacks itself. The accept button in GdprActivity also has to be wired through bottomBar.setButtonClickListener, or clicking it does nothing. Texts that are scrolled off-screen should no longer be collected, so the printout matches what is actually visible.